Many screens and dialogs still cast the result of every findViewById call to TextView, NumberPicker, ImageView, etc. These casts are redundant and clutter the view-binding code. Drop them everywhere so the lookups read cleanly, with no change in behaviour.

In StatisticsFragmentR, the year-picker popup looks up tvCancel, tvFinish and the NumberPicker np with explicit casts on view.findViewById. The same pattern shows up across the project: CompanyEvaluationActivtity, MessageFragment, MeFragment, FilterCompanyActivity, ShareDialog and others. The casts only exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing and probably trigger redundant-cast lint warnings. The natural fix is to delete each cast. There is no need for view binding or another helper.

Each site must assign to a typed field or local, otherwise inference falls back to View. Here that holds: tvCancel and tvFinish are probably TextView fields, and np is declared as NumberPicker. Any call chained straight off findViewById with no target variable, like the click-listener lookups in MessageFragment, has to keep working with View methods only. Those already do. This is purely a source cleanup, so no new test is needed beyond checking that the build compiles and the popups still inflate.